The modal dialog only blocks its caller the first time. After the first dismissal, later ShowModal() calls return at once instead of waiting. Each dialog also leaves a background thread running for good. The footer list can also break when a footer slot has no view. Every modal call should block until that dialog is dismissed, leave no thread running afterwards, and show the footer without failing.

Right now `latch` is a static CountDownLatch built once with a count of one, and nothing recreates it. ShowModal() starts a thread that calls Looper.prepare(), sets an onDismiss listener that counts the latch down, and then loops. After the first dismissal the latch is at zero, so any later wait in ShowModal() probably passes straight through. The fix is to build a fresh CountDownLatch(1) at the start of each ShowModal(), before the thread starts, so the listener and the waiter share the same new instance. I'll update the field's comment to say that. The looper thread has a second problem. loop() never returns, so each modal call leaves a thread behind. I'll capture Looper.myLooper() right after prepare() and call quit() on it in the same onDismiss, after counting down. Separately, the footer adapter's getView returns whatever footerComponents.get(position) holds, and that may be null. I'll return a plain new View(parent.getContext()) when the slot is null.

A test should show two modal calls in a row, each blocking until its own dismissal, and no extra looper threads left running afterwards. It should also show a null footer slot rendering as an empty view without failing.